The API-level checks in TypedWrapper compare against bare numbers like 26, 28. Readers have to work out which Android releases those are. The checks should name the releases through the platform's version-code constants so intent is obvious, with behavior left exactly as it is.

Two places in TypedWrapper gate on Build.VERSION.SDK_INT using raw integers. In checkUriPermission the guard is SDK_INT between 26 and 28 inclusive. Only in that range does it compare getCallingPackage against the provider context's package name and throw a SecurityException on mismatch or null. In the CameraCaptureSession constructor, SDK_INT of 28 or higher selects t.f_2, and anything lower gets s.T_2 wrapping a t.g_2 around the handler. The numbers are correct but opaque, and they are easy to misread as off-by-one when someone compares them to a release name.

I'm swapping in Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28). I'm keeping the same comparison operators, so the inclusive bounds don't move. These constants resolve to the same values at compile time, so behavior stays identical at 25, 26, 28 and 29. Nothing else needs to change. A test could still pin those boundary levels for both methods to confirm that nothing shifted.